The entity detector's scan area is hard to check or reuse. The rule for where it looks lives inside the redstone-output code: walk forward from the detector's facing, stop at the first air block within range, and build a box sized by the tile's settings. Nothing can ask where a detector is looking without running a full entity scan. Breaking the detector also drops an item for one fixed global block rather than for the block actually broken. I want the scan area to be queryable on its own, the drop to match the broken block, and detection itself to behave as it does now.

The output method reads the facing from the low three bits of the metadata. It steps from i = 0 to 9 along that facing, and step 0 is the detector's own position, which is never air. At the first air block it builds a box from the tile's xSize, ySize and zSize. The box spans size*2+1 blocks on each axis, is pushed forward by the size along the facing, and is then moved to the air block. It lists the entities in the box and runs the key checks: nameTag, playerName, Creative Player, Survival Player, the empty key, and finally the registered-name match with an optional custom name. If nothing matches at that first air block it returns 0 straight away, so blocks further on are never examined. If the loop finds no air at all, control falls through to the outer return 0.

The problem is that the geometry and the matching are tangled inside one nested loop. I can't check the box a detector uses, for a given facing and size, without placing entities and reading the redstone strength. A subclass can't change the search either. I will move the facing walk and box construction into their own protected method. It takes the world, the coordinates and the tile, and returns either the box or null when no air block is found within the 10 steps. The output method then asks for the box, returns 0 on null, and runs the unchanged entity checks, returning 0 after a miss.

I could have pulled only the box arithmetic out and left the air search in the caller. But "first air block only" is part of where the detector looks, not part of what it matches, so the walk belongs with the box. I could also have moved the entity matching into a predicate. That isn't needed for this goal and would touch more logic than I want to disturb. The key checks keep their order and their `continue` semantics exactly, so a nameTag key still skips non-matching EntityLiving instances, and entities of other types still fall through to the generic checks.

The edge cases need care. With no air within range the result must be 0, which is the null path. When there is air, only the first air block counts, so the helper must return at the first hit rather than pick the best one. Zero sizes still give a one-block box at the air block. The metadata mask stays at & 7, so any higher bits the block uses elsewhere don't leak into the facing. The box offset must still use the per-axis Facing offsets multiplied by each size, so the xSize 2 with +1 X offset example still runs from the air block to 5 past it.

Separately, the harvest code builds the dropped item from the global ModBlocks.entityDetector. If this block is subclassed or registered as a separate instance, the drop would be the wrong block. If that field isn't set up, as may happen in a test harness, the drop probably fails. Using `new ItemStack(this)` ties the drop to the block being broken. Sneaking still stores the tile's data on the item as a "Loaded Detector", and a plain break still spills the inventory. Other blocks such as the antispawner use the same ModBlocks pattern and probably deserve a look later.

Tests should pin down the box bounds for a known size and facing. They should check that the helper returns null when all ten steps are solid, and that a second air block further along is ignored when the first one is empty. The redstone output should still be 15 for a matching entity inside the box and 0 just outside it. Breaking the block should drop an item of that same block, loaded with tile data when sneaking and plain otherwise.